Our screen tests put internal tracking labels at the start of their names, such as "job 4", "job 24 -", "jobs 77 and 95 -" or "N18". Those numbers mean nothing to anyone reading a test report, and the prefix style varies from file to file. We want each test name to read as a plain sentence about what the client does and sees. This matters because the names are what people read when a test fails. The test bodies and what they check should not change.

In this registration test class, the backtick names on four tests begin with a job number: "job 4" for registering by card with the SMS code and PIN, "job 9" for the fingerprint offer, "job 5" for registration by phone, and "job 7" for the showcase before sign-in. Other screen test classes use the same habit in different forms: "job 24 -" with a dash, "job 3" without one, "jobs 77 and 95 -", and "N18". The numbers refer to a work list and tell a reader of a failed run nothing. Each sentence after the label already says what the test checks.

So I only strip the leading label and the separator, and I keep the rest of each sentence word for word. I also leave the annotations, bodies and assertions alone, so JUnit reruns exactly the same checks under the new names. Another option is to move the numbers into comments or @DisplayName. That would keep the label in reports or keep another naming style alive, which is not the goal. One comment in the first test still says "(job 9)" to point at the fingerprint test. It is not part of any name, so I leave it for now, though it may deserve a look later.

The sweep has to cover every screen test class with these labels, including the session, card services, transfers, remote registration, worldwide transfer, and notifications/Gosuslugi suites. Afterwards a project-wide search for names starting with "job" or "N" followed by a digit should find none. I also need two tests in one class not to end up with the same name once their shared label is gone. The two "job 24" tests, the two "job 31" tests and the two "job 34" tests still differ in their sentences.